The transcriptionist worklist helpers no longer build because the local transcription state tracker's lookup method now returns a more general type. couldBeTranscribable and canReserve still need to work exactly as before, treating the result as a LocalTranscriptionState, so the worklist stays usable.

Both couldBeTranscribable and canReserve call localTranscriptionStateTracker.getLocalState with the item's dictation id and assign the result straight to a LocalTranscriptionState. The tracker's signature is changing elsewhere, probably to return a wider type, so the plain assignment no longer compiles. The smallest fix that leaves the logic alone is an explicit cast to LocalTranscriptionState at both call sites. Making these helpers generic, or reworking the tracker's return type, would mean a much larger change than this need calls for. The one thing I still need to look at is whether the tracker can ever hand back something that is not a LocalTranscriptionState, because the cast would then throw.

A null result still casts fine. LocalTranscriptionState.DONE.equals(null) is false, so an item with no local state keeps going through the rest of the check. canReserve compares by reference against the TRANSCRIBABLE constant, as its comment notes. The cast keeps the same object, so that comparison behaves as before. Tests should confirm that a DONE state makes couldBeTranscribable return false, that a missing state is handled, and that canReserve still recognises the TRANSCRIBABLE instance.